Several activities pass `this` to `Navigator.callSupport` and `Navigator.getBrandName` with an explicit `(Context)` cast. An `Activity` already is a `Context`, so the casts are noise. They clutter the brand checks and the support-call handlers, and they can leave a `Context` import in place for no other reason. The calls should read plainly, with no cast, and behaviour must not change.

In this payment-options activity, `CallUs` calls `Navigator.callSupport((Context) this)`. Three branding checks call `Navigator.getBrandName((Context) this).equals("mihnati")`: the one that hides `bankTransferLayout`, the one that applies the brand theme, and the one that colours the confirm dialog's title bar. Since the class extends `Activity`, `this` already widens to `Context`, so the cast is an upcast that does nothing. I'll drop it in each place and pass `this` directly. The conditions stay exactly as they are: the `isCompanyMainAdmin`/`isPost` check and the "lang" equals "ar" check are untouched.

The same pattern appears across other activities, so I'll clean those up too. Where `Context` is imported only for the cast, the import goes as well; in this file I'd still need to check whether anything else uses `Context` before removing it. One edge case is overloading. If `Navigator` had overloads of these methods for other parameter types, the cast might have been choosing one of them. That's worth a quick look, but overload resolution picks the most specific applicable method, and `Context` is probably the declared parameter type, so nothing should change. No new test is needed beyond confirming the project compiles and the "mihnati" branding paths still fire.